The container view in app.background2 that composes whatever content is stored in contentState extends an in-project base class, platform.ViewDisposer. It should instead be a standard Compose host view from androidx.compose.ui.platform, so that it works with the real Compose UI view machinery.

Today ComposeContainerView extends platform.ViewDisposer and overrides Content with the signature (int flags, Composer composer). It casts the composer to ComposerImpl and composes the Function2 held in contentState inside a restart group, so replacing that value swaps the displayed content. I want it to subclass androidx.compose.ui.platform.AbstractComposeView. That class's Content takes the Composer first and the int flags second, which is the usual order for compiled composables. So the override's parameter order has to flip, or it will not override anything. The body already works through $composer and the flags, so only the parameter order changes, not the body.

I swap the platform.ViewDisposer import for AbstractComposeView. The shouldCreateComposition field probably still needs to match whatever the new base class expects, so I should check it. A test should confirm that setting contentState changes what gets rendered.